The direct-download resume and retry path no longer matches the stored download entry model. It still expects the entry's old shape and the old downloader helper calls, so resuming a paused download or retrying a failed one cannot work.

I want a paused direct download to pick up from the bytes already on disk using a range request, and to finish with a complete file and the correct total size. A link that serves an adaptive manifest should still be refused. Only paused or failed entries should be queued again. Users rely on pause and retry not restarting large files from zero.

Today the resume branch reads the entry's `path`, `totalSize`, `url` and `headers`. It sizes the existing file to choose the resume offset, falling back to 0 otherwise, and builds a request with the entry's headers plus a range when the offset is positive. A 206 response stores the validators under the entry id and writes the body from the offset. A 200 response is checked with `isPlaylist` and then written from zero. A 416 is accepted when the total is known and the file already covers it. Retry copies the entry through `DownloadEntry.copy(entry, null, false, QUEUED, 0L, 0L, null, 1507327)` and passes it to a static `HlsDownloader.startDownload(downloader, …)`. The meaning of that trailing constant is unclear.

The entry is now a plain serializable data class with `filePath`, `total`, `hlsUrl` and `clientHeaders`. Its companion offers a `@JvmStatic` copy for this retry that takes exactly the error message, segmented flag, status, progress and total. So I move every field read to the new names and call that six-argument copy, which drops the two extra trailing arguments. The downloader's `writeBody` and `startDownload` become ordinary instance calls on `downloader` instead of static wrappers that take the downloader as their first argument. I prefer matching the model's real API to keeping compatibility shims around. `isPlaylist` stays a static call here. I still need to check that it keeps that form on the downloader.

The same static-to-instance move applies in the preferences transform task, where `decodeEntries` becomes `downloader.decodeEntries(...)`. I also need to make sure `writeBody`, `startDownload` and `decodeEntries` exist as instance members with matching signatures. The branch logic itself should be left alone, including the range offset, the 416 short-circuit, the "HTTP " + code failure and the adaptive-manifest message.

A test should pause a throttled download partway and check that progress lies strictly between zero and the body size. After retry, the last request's Range header should equal "bytes=<paused progress>-", the finished file's bytes should equal the served body, and `total` should equal the body length. A second case should serve a playlist as a direct download and expect it to be refused. It should also check that a server error fails the entry until it is retried.